When a banner pager is used without a page change listener, it never jumps back from the extra copy pages, so looping breaks and the user is left on a duplicate page. The banner should loop correctly whether or not a listener is set.

Right now setOnPageChangeListener wraps the caller's listener in MyOnPageChangeListener only when it is non-null, and passes null straight to the super class otherwise. The two-argument constructor does nothing after super. That wrapper does two jobs. It shifts positions so the listener does not see the extra front page, and it performs the jump away from the copy pages. So a banner whose client never sets a listener has no wrapper at all, and it drifts onto the copies and stays there. Passing null later to clear a listener has the same effect.

I'll always install the wrapper, handing it a no-op SimpleOnPageChangeListener when the caller gives null. I'll also call setOnPageChangeListener(null) from the constructor so the jump is active from the start. This keeps the jump logic in one place instead of duplicating it elsewhere. Any other constructors probably need the same call and still need a look.

A test should cover a pager with no listener scrolled onto a copy page and check that it ends on the matching real page. It should also check that clearing a listener with null stops its callbacks while looping still works.